The domain use cases move repository flows onto the IO dispatcher through an opaque helper, s_2.z, and a dispatcher value, O_2.a. Neither name says what it does. I want these classes to state plainly that the flow runs on Dispatchers.IO, so readers don't have to trace helper code.

Today getRentalsPaging passes the flow from repository.getPaging(token, query, preference, page, size) to s_2.z together with O_2.a, where O_2 is an alias for kotlinx.coroutines.Dispatchers. From the call pattern, that helper probably applies flowOn with the IO dispatcher, but its name and the member a hide that. The same pattern appears in the user, balance, search and ranking use cases too, so I'll change them all together. Calling flowOn(Dispatchers.IO) directly on the repository flow is standard kotlinx.coroutines and needs no helper. I'll drop the Xg.s_2 import and the Dispatchers alias and import flowOn.

I'm assuming s_2.z is only flowOn and adds nothing else, such as buffering or catching errors. I need to check that before relying on the switch. The return type has to remain compatible with the i<*> override. The arguments still go through unchanged. A test should check that the repository flow is collected on an IO thread and that emissions pass through unaltered.